When a wish picture is uploaded again under the same name, the app keeps showing the old image instead of the new one. The updated picture should appear as soon as it is fetched, so users can tell their replacement actually took effect.

Right now the picture download calls Ion with noCache() and then withBitmap().asBitmap(). noCache() only skips the HTTP cache. Ion's bitmap path also keeps its own in-memory bitmap cache keyed by the URL, so a picture stored again under the same name and URL comes back as the old decoded bitmap. That is why the stale image stays on screen.

Instead of clearing Ion's bitmap cache for each URL, I'll fetch the response with asByteArray() and decode it myself with BitmapFactory.decodeByteArray, then pass the result to the existing bitmap callback. That keeps the method signature and callers unchanged. Edge cases: if the data is null, I pass null along with the exception, and undecodable bytes also end up as a null bitmap, so callers probably need to handle null. Decoding runs in Ion's callback rather than through its scaling, so very large images are not downsampled anymore. This needs a look. A test should upload, replace under the same name, and confirm the new content shows.